The item-click listeners implement MultiItemTypeAdapter.a_2 and override the methods a and b. Those names say nothing about their role, so readers have to guess which one fires on a tap and which on a long press. Clear, descriptive names are wanted across every listener, with no change in behaviour.

ClaimedToastClickListenerTwo implements MultiItemTypeAdapter.a_2. Its method a shows the toast "您已领取过新人商品了" whatever the position. Its method b always returns false. From those bodies, a is the tap handler and b is the long-press handler that never consumes the event. The names are unclear, and the class comment has to explain b. I want the interface to read as OnItemClickListener, with onItemClick and onItemLongClick in place of a and b.

Renaming only this class would not compile. The interface itself in MultiItemTypeAdapter has to change, and so does every implementer. That includes the sibling listeners for GXSWZeroBuyActivity, GXSWZeroBuyActivity1, RecommentFragment and PinPaiFragment, and wherever the adapter calls the two methods. Other call sites still need a look. Leaving an alias for the old names would keep the confusing names alive, so I rename everything in one go.

The method bodies stay the same. A test should check that a tap on any position still shows the toast and that a long press still returns false.